When a component definition cannot be loaded, the cache crashes with a NullPointerException, both on first lookup and on reload after a change. A missing component should produce an absent result that callers can handle, not an exception from inside the cache.

In the Cache class, both the initial load path (inside the synchronized block on cache, after cache.get(resource) returns null) and the reload path (after the debug log "Reloading ... from database") chain doLoad(...) straight into setLoader(loader). doLoad can evidently return null when the resource is missing, so the chained call throws an NPE before the caller ever sees the result. I'll assign the result of doLoad to def first and call setLoader only when def is non-null, so def simply stays null when nothing is found.

I'd rather not make doLoad throw or return a placeholder. Callers probably already treat a null def as "not found", and the fix should stay local to these two call sites. What happens next with a null def still needs a look: whether it gets put into the cache or cached negatively, and how the reload path handles def becoming null. Tests should cover that a missing resource returns null without an exception, and that a reload where the component has disappeared also returns null.